The two-person group lottery screen crashes or misbehaves in several edge cases. Tapping the pin, join or "more" buttons before the group info has loaded crashes the app. An empty evaluation result, or an evaluation with no image list, also crashes it. The auto-scroll index of the joiners list can run past the end when the list is empty or shrinks. The countdown value is changed from two threads without coordination, so a freshly loaded deadline can be lost. All of these should be handled quietly, with no crash and the rest of the screen unchanged.

Several paths on this screen read data before checking that it exists. The three click listeners, on `txt_atpin`, `txt_atjoin` and `rl_more`, all dereference `mlotteryBean.getData()`. A comment already notes that nothing checks the field, which is only set after the first successful info load. An early tap therefore throws a NullPointerException. The fix is to return early from each listener when `mlotteryBean` or its data is null, so the buttons do nothing until the load has run. I am rewording the comment so it describes that behaviour instead of warning about the crash. Disabling the buttons until the load finishes would also work, but it touches view state in more places. The guard keeps the change local to the three listeners.

The scroll thread increments `REC_POS` every two seconds. It wraps only when the index equals `list.size()` or `list.size() - 1`. With an empty list neither equality ever holds, so the index climbs without limit and is handed to the scroll handler. The same happens if the list shrinks below the current index. The condition also calls `size()` twice on a list that other code may change between the calls. I am reading the size once into a local and wrapping whenever `REC_POS >= size - 1`. For a normal list the sequence is unchanged: with 5 rows and a start of 2 it still runs 3, 0, 1, 2, 3, 0, and the last row is still never targeted. For empty or one-row lists the index simply stays at 0.

`CountTimer` is decremented on the timer's background thread. It is assigned the deadline in the info-load success callback, which probably runs on the main thread. The decrement is a read-modify-write, so a reload landing between the read and the write can be overwritten by the old value minus one. Making the field volatile would not fix this, because volatile does not make the decrement atomic. An AtomicInteger would mean changing the field type and every place that passes it as an int, such as `secToTime`. I am wrapping both the decrement and the assignment in `synchronized (LuckTwoteamActivity.this)`, which is the smallest change that makes the two writes exclusive.

In `queryEvaluation`'s success handler, the code reads `getRows().get(0)` unconditionally, so a page with no rows throws an index error. I am returning early when the rows are empty, which leaves the evaluation views as they were. The image-list check calls `size()` on `getImgList()`, which can be null. I am adding a null check so that a null list takes the existing else branch, which already builds `EvaImgAdapter` with a null list.

No other files need to change, because every fix sits inside existing methods and listeners of this activity. I still want to check that nothing else writes `CountTimer` or `REC_POS` outside the places I am covering. If something does, it needs the same treatment.

Tests should pin down four things. First, the scroll index sequence for 5 rows starting at 2 stays 3, 0, 1, 2, 3. Second, the index stays at 0 for lists of size 0 and 1. Third, tapping the three buttons before the info load neither crashes nor opens a dialog or starts a payment. Fourth, an evaluation response with empty rows, and one whose first row has a null image list, both complete without an exception.